In the search screen, the field holding the hot search keywords and the adapter for them are named as if they held search results. Actual search results are a separate thing, shown through the news adapter. This misleads anyone reading the click handler, the message handling or the setup code, and makes it easy to confuse the hot-word grid with the result list. Please rename these members so they say they hold hot search terms. Behaviour must not change: tapping a hot word still only fills the search box, and the grid still refreshes when hot words arrive.

Today the activity has three kinds of lists. The real search results are InfoEntity items in receivedItems, shown through newsAdapter in resultListView. The history entries are historyItems, shown through historyAdapter in historyListView. The hot keywords are a List<HotSearchEntity> called searchResults, shown through a HotSearchAdapter called searchResultAdapter. That adapter is bound to historyGridView, which is a confusing name in its own right. When the handler gets message 11111 it replaces searchResults with msg.obj and calls searchResultAdapter.refresh. The grid's item click puts searchResults.get(position).getName() into searchEditText. So the "searchResult" names really mean hot words, and a reader could easily think they are linked to newsAdapter.

I'll rename the field to hotSearchItems and the adapter to hotSearchAdapter, which matches the HotSearchAdapter type and the HotSearchEntity element type. That touches the two declarations, the click listener, the 11111 branch, and the setup where the adapter is built from the list and given to historyGridView. I'm leaving historyGridView alone. Its name is also misleading, but it is a view probably bound from a layout id. Renaming it would spread into other files, so it belongs in a separate change.

Both fields are private, so the rename stays inside this class, but I should still grep the file for any leftover uses. One edge case: the 11111 branch swaps the list reference, and the click listener reads whatever list the field holds at that moment. Pure renaming keeps that the same. Nothing needs a new test. A quick check after the change is enough: send message 11111 with a list, confirm the grid shows it, and confirm that tapping position n sets the edit text to that item's name.